The canvas code is hard to follow because names do not match behaviour. The clear action calls something named like a state reset, committing a move calls something named like a single-pixel commit, and the zoom button and menu item 2 use generic names. Fields that hold the whole grid size are named as if they held one cell. Names should say what each action does.

Today the clear handler in EditActivity selects the pen and then calls PixelCanvas.resetState. That method records a clear in LayerHistory and wipes the grid to white, so it should be called clearAll. PixelCanvas.commitPixel takes the move offsets from EditorState, records a snapshot and shifts the whole grid. Its parameters are offsets, not a cell, so it becomes commitMove(dx, dy). Inside configure, cellWidth and cellHeight hold scale times Columns and Rows, which is the full grid size; a comment even warns about this. Renaming them to gridWidth and gridHeight lets that comment go. The fill and line methods take the pen colour as a parameter named page, so I rename it to pen.

Menu case 2 and the zoom button change their targets. CanvasSurfaceView.resetRenderer becomes zoomToNextLevel and now forwards to PixelCanvas.zoomToNextLevel instead of fitToView. Menu case 2 calls PixelCanvas.flipHorizontal instead of commitHistory. I still need to confirm both targets exist with the behaviour their names promise. The guard on case 2 stays as it is: palette hidden and tool not View. The order in the clear handler also stays, with the pen chosen before the canvas is cleared. A test should check that clear leaves the grid white with the pen selected, and that committing a move shifts the grid by the offsets and can be undone.